The New Journey menu item points to the wrong destination. Tapping it should open the Cydaza ordering flow instead of the generic NewJourney destination. The chip stream subscription in this source should also follow the stream API that the other menu sources use.

Today NewJourneyMenuItemSource.load maps each emitted chip list to a MainMenuItemResult built from newJourneyItem. That item declares MenuItemType.Action(MenuDestination.NewJourney). The item should lead to the Cydaza order flow, so I am switching its destination to MenuDestination.OrderCydaza. I keep the identifier as MainMenuItemIdentifier.NewJourney, the section as MainMenuSection.NewJourney, and both titles empty, so placement and identity do not change. The show-only-while-a-chip-is-active logic stays as it is.

The source also reads subscribeToChipChangesUseCase.stream as a property. The sibling sources, such as ActivityMenuItemSource, CreditVisibilityPolicy and MenuChipsProvider, are moving to getStream(), and MenuChipsProvider already overrides getStream(). I will call getStream() here so this file matches. The mapping is unchanged. A test should check that the emitted item carries the OrderCydaza action and that visibility still follows chip activity.